When an ad lookup by code seat ID fails with an exception in AdQueryTask, the error is only logged and the caller's callback never fires. Callers wait forever with no result. On failure, the callback should still be answered, with an empty list and empty info.

Right now the run method queries ads for a code seat ID inside a try block. Its catch handler logs the stack trace through AdLogger under the "AdDbHelper" tag and then returns early. On the normal path the callback is invoked further down, so the early return skips it completely. Any caller that waits on onResult to continue loading ads gets nothing and probably stalls. The fix belongs in that catch handler. Before returning, if callback is not null, I call onResult on it, cast to ResultCallback, with a new empty ArrayList and "" as the info string. That matches the shape the success path delivers and avoids inventing an error channel.

I wrap that call in its own try/catch and log through the same logger. A throwing callback must not escape the runnable, since it would probably crash whatever thread pool runs this task. A test should force the query to throw and assert that onResult is called exactly once with an empty list and "". It should also check that a null callback is tolerated.